The stored cart items bottom sheet does not reliably snap its scroll view to the expected offset. After the first full-screen jump, and whenever the item list settles while scrolled above that offset, the sheet should glide smoothly to the offset.

Right now, when the sheet first goes full screen, `scrollView.scrollTo(0, getScrollOffset())` jumps there at once and sets `initialFullScreen`. On every later pass, the else branch calls `V(0, getScrollOffset())` instead. The RecyclerView scroll listener does the same inside a `post` when the state becomes `SCROLL_STATE_IDLE` and `scrollY` is below `getScrollOffset()`. It is unclear what `V` is meant to be, and it is probably not a real scroll-view method. The intent clearly matches the jump in the first branch, only animated. I'll use `smoothScrollTo` in both places.

I'm keeping `scrollTo` for the initial case, because the first jump should be instant and later corrections should animate. Using `scrollTo` everywhere would make snap-backs after the list goes idle feel abrupt. The listener only reacts on idle, and the `post` defers the scroll, so the animation should not fight an active fling. Other Kotlin build fixes are in progress elsewhere, such as the exhaustive `when` branches in `PushNotificationProcessor`. This file is the part that needs the scroll call fixed.

A test should pin down two things. First, after the list goes idle with `scrollY` below the offset, the scroll view ends at `getScrollOffset()`. Second, the initial full-screen path still jumps directly.